The adapter's view holder creation reaches into data binding internals: a generated mapper class and an internal inflate method of the binding base class. That is fragile and may not compile or behave reliably across library versions. Item views should inflate through the supported public data binding API instead.

Today onCreateViewHolder reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. It then inflates R.layout.item_streaming through ViewDataBinding.inflateInternal, passing a null component, and casts the result to CircleAvatarItemBinding. Both are implementation details of the data binding library rather than public API. They are probably why this code breaks or needs special handling. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the supported entry point and does the same work with the default component. So I switch to it and drop the dead mapper lookup along with the DataBinderMapperImpl and ViewDataBinding imports.

The inflate call still gets false for attachToParent, which RecyclerView requires. The cast to CircleAvatarItemBinding stays. Whether that generated binding really matches item_streaming is worth a look, because a mismatch would throw at the cast. The unused initialValue local remains as it is. A test should confirm onCreateViewHolder returns a StreamingViewHolder wrapping a non-null binding whose root has no parent yet.